In the weather code, some local variables and parameters have names that say the wrong thing. In getEarliestDay, the tracked day is called max even though the method keeps the earliest day. The resource lookup helper takes a field name but calls it resId. Readers have to read against the names, and the doc comment even has to warn them. The names should match what the values are, with no change in behaviour.

Right now getEarliestDay walks the days list and keeps whichever entry has the smaller getTime(), replacing it only on a strict less-than, so the first of equal times stays. The variable holding it is named max, and the javadoc opens with "Despite the name" to make up for that. I'll rename it to earliest and drop that apology from the comment. The comment still needs to say that list order doesn't matter and that on equal times the first one wins. The null and empty-list paths stay the same and still return null.

In getImageIdFromResourceName the parameter is a drawable field name passed to getField, not an id, so I'll call it resourceName. That covers the log message too, which interpolates it. Both are private or local names, so no callers need to change. A test worth keeping pins down the tie-break and the result for an unordered list: two days with equal time return the first one, and a list out of order returns the smallest time.